Most Koin module definitions under com.moloco.sdk.koin.modules use lowerCamelCase names, but AnalyticsModule uses UpperCamelCase. That makes the modules inconsistent to read and to reference. All module definitions should follow the UpperCamelCase style, and every place that wires them into the SDK's Koin context should use the new names.

MolocoSDKKoinContext builds its Koin instance lazily with koinApplication. It sets androidContext(appContext) and then registers each module through separate modules(...) calls: androidServicesModule, storageModule, userTrackerModule, molocoWelvavikModule, initModule, and finally AnalyticsModule. Only the last one is UpperCamelCase, so this registration block is where the naming mismatch is most obvious. The fix is a rename only. The module declarations probably live in their own files and get renamed there. Here I only update the imports and the modules(...) arguments. I keep the registration order and the separate-call structure as they are. Merging everything into one modules(...) call would be tidier, but it is a separate change and could mix up a pure rename with a behaviour question.

Before finishing, I still need to search the project for other references to the old lowerCamelCase names, such as tests or other Koin setups, so nothing fails to compile. Behaviour should not change at all. A useful test would start the Koin context and resolve a dependency from each module, to confirm everything is still registered.